Push registration builds its form body from a map by joining raw key and value text. Values holding characters such as '&', '=', '+' or spaces corrupt the request, so the server misreads tokens or fields. Values need to arrive intact whatever they contain.

PushRegistManager turns the data map into a form-style string like "status=100&token=x". It appends each key, '=', and the raw value, then '&' between pairs, in HashMap iteration order. Nothing is escaped. So a value with a reserved character breaks the body: '&' or '=' adds or splits fields, '+' may be read as a space, and non-ASCII may go out unencoded. Push tokens and device strings can plausibly hold such characters.

The fix is to percent-encode each value with android.net.Uri.encode, which is already on the platform and encodes UTF-8 without turning spaces into '+'. I am leaving keys alone because they are probably fixed ASCII names. That is worth checking where the map is built. The debug log keeps the raw value, which helps reading. A test should check that a value containing '&', '=', a space and a non-ASCII character reaches the server decoded back to the original, and that plain values pass unchanged.